The ATM screen's button handlers, and those on the notes screen, are cluttered. Each call that sends a button message to the server also passes an explicit empty array of extra payloads, so the screen needs an import used for nothing else. The notes screen also casts its menu to the type it already has. The noise hides what each handler actually does: send one message and run the same action locally. The goal is shorter handlers and fewer imports, with no change in behaviour. Every button must still send and apply the same action index as before.

Right now each of the ten ATM buttons, from button_1 through button_50000, does two things when pressed. It calls ClientPacketDistributor.sendToServer with a new Atm3ButtonMessage carrying an index from 0 to 9 and the x, y and z position. Then it calls Atm3ButtonMessage.handleButtonAction with the same index, so the action runs on the client as well. The comment on the first button says the index picks the amount on the receiving side, so the button order matters. Every send call also passes a second argument, new CustomPacketPayload[0]. CustomPacketPayload is imported only for that.

That empty array does nothing useful. sendToServer probably takes the first payload plus a varargs list of extra payloads. If so, leaving out the trailing arguments makes the compiler pass an empty array anyway, and the call behaves the same. It is unclear why the explicit array was written. It only makes every handler longer and keeps an import alive that the file otherwise does not need. The notes screen has the same pattern on its one button, and it also casts this.menu to NotesgMenu before calling sendMenuStateUpdate. this.menu is probably already typed as NotesgMenu, because the screen extends AbstractContainerScreen<NotesgMenu>, so that cast is redundant as well.

I am removing the trailing arguments rather than adding a helper that wraps send-then-handle. Each handler already reads clearly once the noise is gone, and a helper would mean touching how the index flows in ten places for no real gain. I am keeping the index literals and the button order exactly as they are, since the comment warns that reordering changes which amount the server applies. Only the argument list of the send call and the unused import change. The bounds, labels and the local handleButtonAction calls stay the same.

Before relying on the varargs reading, I still need to check that sendToServer has no separate single-argument overload that does something different. If it does, dropping the array would silently bind the call to that other method. I also need to confirm that nothing else in the ATM screen still refers to CustomPacketPayload, or removing the import will break the build. In the notes screen, once the cast is gone, I should check that sendMenuStateUpdate resolves on the menu's declared type. Its text-field responders must still skip sending while menuStateUpdateActive is set, so that values coming from the menu are not sent straight back.

Other screens in the project probably use the same send-with-empty-array pattern and unnecessary menu casts. They should get the same treatment so the style stays consistent, and each one needs the same import check.

A test should pin down that pressing the button at position n still sends an Atm3ButtonMessage with index n and the screen's x, y and z, and still calls the local handler with the same index, for all ten buttons. For the notes screen, a test should cover the empty button sending index 0, and editing each of Notes1, note2, note3 and note4 sending its own key. Editing while menuStateUpdateActive is set should send nothing. Beyond that, the main check is that both screens compile without the removed import.